After a fresh app start, a previously saved remote configuration is ignored. Reading it returns nothing until something is saved again in the same process, so the client falls back to defaults. A configuration stored in an earlier run should be read back directly.

Right now `getConfiguration()` in `Utils` reads from the `sharedPreferences` field. Only `saveConfiguration` ever assigns that field, and the old doc comment says so. In a new process that has not saved yet, the field is null, so the safe-call chain yields null even though a value sits on disk under `PREFERENCE_KEY`. `TelnotraClientImpl.loadConfiguration` then falls through to `getDefaultConfiguration(context, proposition)`. That silently discards the remote configuration on every cold start.

I'll make `getConfiguration` take a `Context` and resolve the preferences itself, using the same `PREFERENCE_NAME` and `MODE_PRIVATE` that `saveConfiguration` uses. That way the read no longer depends on an earlier save in the process. It also seems better than having the caller initialise the object, because no caller has to remember a setup call. The signature change means every caller has to pass a context. `TelnotraClientImpl` already has one, and I still need to check any other call sites. I'll also update the comments. A test should store a configuration, drop the cached field (a fresh process), and check that `getConfiguration(context)` returns it. It should also check that an empty store still gives null, so the default is used.